Several screens declare their ButterKnife checked-change handler as a method named OnCheckedChanged, with a capital O. That breaks Java's lowerCamelCase convention for method names, makes the handler look like a type or annotation at call sites, and sits oddly next to onPageSelected. The handler should use the conventional lowercase name everywhere it appears, in declarations and in comments, with no change in behaviour.

In MainActivity the method bound with @OnCheckedChanged for rbtn_main_home and rbtn_main_wealth is called OnCheckedChanged. That is the same spelling as the annotation, so reading it is confusing. The comments in pageTo and in the "我的财富" drawer branch also use that spelling when they explain that setChecked re-enters the handler. The same pattern repeats in LoginActivity, MyDiscountActivity, MyInvitedRecordActivity, MyRegularActivity, RegularProductDetailsActivity, AccountSettingActivity, HomeFragment and XWPurchaseMoneyFragment. I rename each to onCheckedChanged and update the comments to match.

Renaming is safe because ButterKnife binds through the annotation, not through the method name. None of these classes visibly implements CompoundButton.OnCheckedChangeListener, so the new name is probably not a new interface override. Still, I need to check each class hierarchy, BasePangActivity and BasePhotoCropActivity included, for an inherited onCheckedChanged with the same signature. I also need to search for any direct calls to the old name, in these files and in the files not covered here. The re-entrancy notes in the comments are about behaviour, and that behaviour does not change. A test only needs to confirm that tapping each radio button still switches pages, since the binding is unchanged.